The tab-layout library now names its tab view holder `TabViewHolder`, not `TabHolder`. The filter callbacks and tab adapters still refer to the old name, so they fail to compile against it. Every reference should use the current holder type so the module builds again.

FilterPreviewCallback imports com.cy.tablayoutniubility.TabHolder. It keeps a final `holder` field of that type, and its constructor takes one next to the host FilterTabAdapter2, the bean and the FilterParamsBean. The holder type in com.cy.tablayoutniubility is now `TabViewHolder`, so the import no longer resolves. I don't want a local alias or wrapper class. The clean fix is a straight rename in the import, the field and the constructor parameter. Callers pass whatever holder `bindTab` hands them, and that is a TabViewHolder too.

The same rename is needed in the other Filter* callbacks. It is also needed in every TabPagerAdapter or TabAdapter subclass whose `bindTab` overrides the library signature, which includes the adapters and SelectorActivity. Their `@Override` stops matching until the parameter type changes. Any other class that still names the old type probably needs the same edit. No behaviour should change, so a successful compile plus a quick check that tabs bind and previews load is enough.